When a GDT native ad is given an empty list of click views, it still goes on to register against the container instead of stopping. With no click views it should register nothing and leave the container untouched. A test should lock this behaviour in.

In NativeUnifiedAdItem.onRegisterViews, the early-exit guard is `container == null && views != null && views.size() > 0`. It bails out only when the container is null and there are views. A real container with an empty or null views list falls straight through to the registration path. The intent is clearly the opposite: stop if there is no container, or no views, or an empty list. So I rewrite it as `container == null || views == null || views.size() <= 0` and leave the body of that early-exit branch as it is. Patching the call sites to skip empty lists would only cover the callers I fix, so the guard itself is the right place.

For the test, I add to AdNetworkViewsTest. It initialises GdtSdkInitializer, loads a GdtNativeAdLoader, and asserts the load succeeded. It then calls nativeAdProvider.onRegisterViews with a fresh FrameLayout and an empty ArrayList. It checks the container still has zero children, which probably catches any wrapper the registration path would add.